On the car-wash navigation list, pulling to refresh while a load-more request is still in flight can corrupt the list. The stale later-page response can arrive after the refresh has reset to page one. It is then either treated as a fresh first page or appended onto the refreshed rows, leaving wrong or duplicated entries. After a refresh, a load-more answer that comes back late should no longer change the list. First-page and later-page answers should each be handled for what they really are.

Right now initHttp always sends its request under the one INIT_LIST code, so onSuccess cannot tell which page a response belongs to. It decides by reading the field p at the moment the answer arrives: p == 1 builds a new adapter, and anything else appends. Suppose a load-more goes out for page 2 and the user refreshes before it returns. p is back to 1, so the page-2 rows get treated as a fresh list. The opposite ordering is broken too, because the decision depends on the current value of p and not on the page that was actually requested.

My fix is to record the kind of request in the request code itself. I will add a second code, MORE_LIST, send it when p isn't 1, and let both codes share one case in onSuccess. INIT_LIST then always rebuilds the adapter and sets the item click listener. MORE_LIST appends only while p > 1. If p is 1 again, a refresh has overtaken the load-more, and its answer is dropped. I prefer this to keeping a sequence number, because HttpUtil already carries the type through, and the same pattern suits the sibling list screens that have the same problem. A test should pin down three things: a refresh issued while a load-more is pending ends with exactly the page-one rows, an ordinary load-more still appends, and a stale load-more answer neither crashes nor duplicates items.